Tapping the close (cross) button on a home game banner sometimes dismisses the wrong banner, or records the dismissal time against the wrong banner. This happens when the banner list changes between the tap and the background work that follows. Closing a banner should always record and remove exactly the banner the user tapped, and nothing else. The shared map of dismissal times should also stay consistent when it is written from a background thread.

Right now the cross click handler captures `holder.absoluteAdapterPosition` on the main thread and then launches a coroutine on `Dispatchers.Default`. That coroutine indexes `recentDataList[position]` off the main thread to get the url hash. Back on Main it checks only `position < recentDataList.size` before calling `removeAt(position)` and `notifyItemRemoved(position)`. If another item is inserted, removed or reordered in the meantime, the position can still be in range while pointing at a different banner. The wrong banner then gets removed, and reading the list from a background thread races with changes on Main.

My fix is to resolve the item itself on Main with `getOrNull(position)` before launching, and use that item's url hash in the background. On Main I look it up again by identity (`indexOfFirst { it === item }`). I use identity rather than equality because two banners with equal data, for example ones with null urls, which all share hash key 0, must not be mistaken for each other. If the item is gone, I skip the removal. The listener still fires whenever the captured position held an item, as before. The dismissal map from `getDisabledTimes()` is written on a background thread, so I wrap the put in `synchronized` on the map. Other readers of that map probably need the same lock, and that still needs a look. A test should change the list between tap and completion and assert that only the tapped banner disappears and the correct index is notified.